In the currency calculator, typing an amount that starts with a decimal point does not work. When the user types "." and then "5", the other field should show the conversion of 0.5, but the bare "." that exists for a moment cannot be read as a number. The amount fields in both directions should accept a leading decimal point and convert it as the matching amount below one. This matters because starting a fraction with "." is a normal way to enter small amounts.

In AmountTextWatcher, every branch takes the field text, trims it, passes it through owner.stripSeparators, and hands the result straight to Double.parseDouble to set owner.upAmount. The comment there already warns that parseDouble throws NumberFormatException on text it cannot read. When the user starts with ".", the watcher fires with a lone "." before any digit exists, and parseDouble rejects that. What happens to the exception depends on handling outside these branches, but the conversion for that keystroke is lost and the entry probably breaks.

I plan to put a small helper on the owner, padLeadingZero, that puts a "0" in front of text beginning with ".". Then "." becomes "0." and ".5" becomes "0.5", and both parse. I am not changing stripSeparators, because the rate fields go through it too and do not need padding, and I am not wrapping each parse in its own try/catch, because that would only hide the keystroke instead of giving a real value. I apply the helper to the amount parse in all four branches, covering both the case where either side is position 0 and the case where both rates are known. RateTextWatcher parses owner.downAmount the same way, so it needs the same change in its four branches. The parses of upRate and downRate from the rate views stay as they are. Empty input already follows its own path that clears the other field.

The test should set upNumberEnter to ".", append "5", and assert that downNumberEnter shows the rate divided by two. It should also check that clearing the amount still empties the other field.